Two sticker-item bugs. An item drawn with animated frames shows its main bitmap at the last frame's opacity from the second draw onward, not at its own alpha. A freely editable item also ignores a touch on its edge instead of starting a resize. Both should behave as expected.

In ItemView the main bitmap is drawn with the shared bitmapPaint, but nothing sets its alpha first. The frame drawing probably sets the same paint to each frame's alpha, so after one draw the paint keeps the last frame's value, and the next main draw uses it. I am resetting bitmapPaint to the item's alpha right before the main drawBitmap. I prefer that to restoring the paint after the frames or adding a second paint, because the draw then owns its own state. A test records paint alpha in a Canvas override across two drawWithMatrix calls and expects 200, 30, 200, 30.

The second bug: horizontalResizable and verticalResizable default to 0. Edge grabbing probably checks them, so an item set up with setEditFlags(true, false, false) never resizes from an edge. Defaulting both to 1 fixes this. I still need to check which callers set these fields explicitly. The test touches down at (100, 50) on a 100×100 item and expects isTransformed() to be true.